The editor tests pause for fixed stretches of main-looper time after each step, such as 500 ms after opening the editor or 300 ms after tapping a sticker. Those guesses are brittle. When the app is slower the tests fail for no real reason, and when it is faster the pauses are wasted. Each step should instead wait until the thing it depends on has actually happened. The end-to-end save flow also stops before the editor gets the save screen's answer. It should go on to check that the editor moves to Home and finishes, and that the shared placeholder picture is still intact afterwards.

Today the `editor()` helper waits for the `is_updated` pref and then runs the looper a flat 500 ms, on the hope that the editor has laid out by then. The sticker-adding helper taps a grid cell and runs 300 ms before counting `getmImages()`. The text job runs fixed 300 and 100 ms pauses between opening the text dialog, picking a colour, picking a font and pressing done. The background job taps a cell and runs 500 ms before reading `getBackgroundPath()`. Every one of these pauses assumes how long some posted or background work takes. Nothing ties the pause to the state that the next line reads.

My plan is to replace each `Host.run(n)` with a `Host.waitFor` on the exact condition the next statement needs. For the editor, that condition is `is_updated` being set and `R.id.photoView` having a non-zero width, which shows that layout has run. For stickers, it is the image count reaching `before + 1`. For the text dialog, the fragment list must be non-empty and the `DialogFragment` must have a dialog. The colour grid needs more than two children before I index child 2. After the colour pick, the `etInputText` colour must be `0xFFFF0000`. The font list needs more than two children before I call `performItemClick` on position 2. After done, the canvas must hold one image. For the background, the path must be non-null. The assertions stay as they are, since they still document intent and give a clear message if a wait ends without the condition becoming true.

I am not simply raising the durations. That only moves the flakiness around and makes the suite slower. I am also not idling the looper until it is empty, because some of this work runs off the main thread and would not be covered. Polling a predicate is what `Host.waitFor` already exists for, and the other suites are moving the same way. The crop tests wait until no progress dialog shows, and the album tests drop their `idle()` helper.

Two edge cases need care. The waits that index into grid and list children must check the child count first; otherwise `getChildAt(2)` returns null and the predicate itself throws. After pressing done in the text dialog, I fetch `canvas(editor)` once and wait on that `photoView`'s image count, so the wait and the assertion read the same view. In the text job the lambdas capture `root`, which is fixed once the dialog exists, so later lookups by id stay valid.

In the save flow, once the coupon shows on the ad screen, I want to deliver the save screen's result back to the editor using `receiveResult`, with the save screen's own result code and intent. The test should then pin down three things. The editor starts `HomeScreenActivity`, checked with `Host.started`. The editor is finishing. The `placeholder_button` drawable, read through `mApp.getDrawable`, still has a bitmap that is not recycled. That last check matters because the editor frees its pin's picture on the way out, while other screens keep drawing the placeholder. If the editor recycled a shared bitmap, the app would crash somewhere else later.

This does not touch production code. It depends on `Host.waitFor` having a sensible timeout and failing loudly when it runs out, which I should confirm in `Host`. The same `editor()` helper change also goes into the crop and template tests, which open the editor the same way.